In the transaction history fragment, the code that re-checks pending transactions reads the merchant's "idm" and "pn" values into locals named `str` and `str2`. These names say nothing about what they hold, so the XML request that uses them is hard to read. The values should carry names that say what they are, and the request must stay exactly the same.

Before the loop over `pendingStatuses`, the fragment fetches `MerchantHelper.getMerchantData(getActivity(), "idm")` and `"pn"` once. It then inlines them as `<userid>` and `<userpin>` in each transaction request. With names like `str` and `str2`, a reader has to trace them back to their keys. I'll rename them to `userId` and `userPin` to match the XML elements they fill. This is a pure rename: scope, evaluation order and the built string all stay the same. The same rename work is happening in TransferDirectActivity, where `str2` becomes names like `withoutLeadingDigit` and `localNumber`.

I notice `<custpin>` calls `getMerchantData(..., "pn")` again inline rather than reusing the local. Switching it to `userPin` would be a small behavioural change, since it reads the value at a different time, so I leave it alone. A test, if there is one, should only confirm that the request string for a given tracecode is byte-for-byte identical before and after the rename.